Several test classes each script the same user journeys by hand. These are the first start (consent, wait, close the youth-mode prompt), the SMS login from the mine tab, and a pull-to-refresh gesture on a list. The copies have already drifted apart in settle times, gesture distances and how the agreement checkbox is found. When the app's flow changes, every copy has to be fixed separately. The goal is that these journeys run one way across MineScreensTest and the other suites, and that tests read as the user steps they stand for.

In MineScreensTest, mine() starts the device, taps "同意", settles 3000 ms, taps "我知道了" and then "我的". A private login(mobile) taps "点击登录", types the number into edtTxt_login_username, requests a code with tv_hqyzm, and clicks the first CheckBox in the top window through a private recursive first() helper. It then types the backend's SMS code. NovelTest repeats almost all of this but settles 2000 ms and has its own first(). MineTest finds the checkbox a different way. HomeTest asserts the prompt tap. NovelTest and MineTest also each carry their own pull gesture with different distances and settle times.

I'll move these into one shared Steps object. It gets firstStart(), which returns whether the youth prompt was closed so HomeTest can keep asserting it, plus smsLogin(mobile), pull(list, distance) and first(). Distance stays a parameter because NovelTest pulls 250 px and MineTest pulls 900 px, and each value probably matters to its list. I'm not merging firstStart and login into one call, because HomeTest never logs in and NovelTest logs in only sometimes.

In this file, mine() becomes Steps.firstStart() followed by the tab tap. The two login call sites switch to Steps.smsLogin. The private login, first, and the View, ViewGroup and CheckBox imports go away. One edge case is that the settle after consent becomes 3000 ms everywhere, which only lengthens NovelTest and HomeTest. The pull in NovelTest also changes timing slightly, so the catalogue and history assertions should still pass. I'll re-run settingsLogOutKeepsAGuestId and cancelAccountAfterCountdown to confirm the logged-in state, and that the masked phone "139****5678" still appears after the shared login.